Several Kitaboo request classes, including the sub-category book-list fetch, build their request header and verify responses through helpers in the Kitaboo constants utilities class. These steps should go through the shared utility in the commons render-client package, so all requests rely on one implementation that is maintained in one place. The header format and response handling must stay as they are today. If they drift, the server may reject requests or the app may reject valid responses.

Today this request builds its header value in the same way as its siblings. It strips "https://" from the URL and derives a secret from the URL length plus a suffix. It then joins the URL hash, the current epoch time and mUserToken with colons and encrypts the result with that secret. In fillData it hashes the trimmed response and takes the current time, which it formats as a UTC date string. It also decodes the "hash" response header using the content-length plus the suffix. All four operations currently call Utils.getHashMD5String, Utils.getCurrentUTCEpocTime, Utils.encryptBlowfish and Utils.convertBlowFishToBaseString.

I plan to switch each call to its SecurityUtil counterpart: hash, getServerTime, encrypt and decrypt. I will replace the import rather than keep both, and I won't wrap the old helpers in a local adapter. The same substitution has to happen in the other request classes: FetchBookListPerSubCategoryRequest, ConcordMobileSessionRequest, MobileSessionRequest, FetchMultiCategoriesRequest and RecentlyViewdMoreInfoBookListRequest. Each keeps its own key suffix and its own string assembly. If the classes only partly migrate, some requests would be signed one way and some another.

There are a few things to check. currentDate is declared as Long, so getServerTime must return a Long. The name also suggests it may not be the same clock as the old UTC epoch helper. That matters because the value goes into the signed header and into the timestamp comparison, so I will confirm its source and units. getHeaderField can return null, and I will check how decrypt handles a missing "hash" header compared with the old helper. A test should fix the URL, time and token, then confirm that the header string and the decoded response fields come out as they did before. It should also cover a response with no hash header.